When a tab is closed after the tab strip's icon cache has filled up, the default favicon can end up recycled. Other views share that same resource bitmap, for example lists of sites showing the default icon. After that they hold a dead bitmap that can no longer be drawn. The shared default and incognito favicons should stay usable after icon cleanup, and this should be covered by a test.

recycleUnusedIcons in BdWindowTab runs once iconCache holds at least maxTabCount entries. It keeps icons whose title matches a tab in the list. Every other entry whose soft reference still holds a bitmap is added to the remove list, its bitmap is recycled, and the soft reference is cleared. Pages without a real favicon probably get the bitmap from the defaultfavicon (or incog_favicon) drawable as their cached icon, and Resources hands out the same Bitmap through every drawable of that resource. Recycling it therefore kills the icon everywhere it is shown. I still drop those entries from the cache, but I skip recycle() when the icon matches the default or incognito resource bitmap, which I fetch from getResources() at the start of the pass. I use sameAs for the comparison. It would also match a downloaded icon with identical pixels, and leaving such a copy unrecycled only costs memory. The alternative, never caching the defaults at all, would touch loadIcon and the places that fill the cache, so guarding the recycle is the smaller fix.

The test launches the browser and grabs a BitmapDrawable for defaultfavicon, standing in for another view. It then opens a second tab and loads 32 missing pages, each titled through onReceivedTitle so the strip caches 32 icons. Then it closes that tab from the strip. It checks that one tab remains and that the held bitmap is not recycled.